Swiping between pages on the census screen is meant to need four times the usual touch slop, so that small drags inside a page don't flip to another page. Today the pager keeps its default slop. The screen must apply the larger slop when it opens. It must also keep exactly that value after the activity is stopped and restarted, rather than growing each time.

CensisActivity reaches into ViewPager2 by reflection. It reads the inner RecyclerView, then multiplies that view's touch slop field by 4. The field names it asks for, "z" and "n0", are unclear and do not match the fields the library classes have. So getDeclaredField probably throws NoSuchFieldException, which is only logged, and the pager keeps its default slop. Once I look the fields up as mRecyclerView and mTouchSlop, a second issue surfaces. This block seems to run on each start, so a restart would multiply an already-scaled value again: 16x, then 64x. I'll scale only when pager.getAdapter() == pagerAdapter, meaning the adapter was set during this start. That way a restarted pager keeps its value. I prefer this to keeping a separate "already scaled" flag because the adapter check uses state the activity already holds. I still need to confirm that the adapter is set just before this block and not elsewhere.

The test should compare the inner RecyclerView's mTouchSlop with 4 × ViewConfiguration.getScaledPagingTouchSlop(). I'm assuming ViewPager2 starts from the paging slop. The check should run after creation and again after pause/stop/restart/resume, next to the existing observer and page-callback checks.